When a device returns a ZCL status code that has no named entry, reading or writing an attribute in the device endpoint view fails instead of showing anything useful. Reserved or unknown status codes should appear as their hex code, matching what the message schedule view already shows.

In DeviceEndpointComposite, a non-success read response puts ZCLStatus.getInstance(...).toString() into txtAttributeValue. A failed write sends the same expression for the first failed record to popupError. The ZCLStatus comments say getInstance returns null for codes in the reserved gaps, so an unrecognised status probably throws a NullPointerException inside the UI callback. The user then sees neither a value nor an error. MessageScheduleComposite already guards its read path inline with a null check and a "0x" plus RHASerialUtil.bytesToHex fallback. Its write path has the same unguarded call.

Copying that inline guard into every call site would repeat it four times, so I'm putting it in the enum as ZCLStatus.describe(byte). It returns the constant's name, or "0x" and the hex when no constant matches. All four call sites, read and write in both composites, will use it.

Tests should cover two cases. A known status such as SUCCESS should describe as its toString. A code that matches no constant should give the hex form, for example "0x8D".